A member who has asked to keep her phone number private has it hidden on her detail screen, but the family member list still shows it on her row. The list should respect the same preference, so her number is not exposed there.

Today MemberAdapter always fills and shows txtContact with tel.getContact(). MemberDetailActivity already hides the number when the record's female_contact_display is "1", so the two screens disagree. The cause is just that the adapter never looks at that flag. I want the adapter to mirror the detail screen's rule rather than invent a new one. It should check for "1" exactly, so a null or missing value still shows the number. I'd make the row's contact INVISIBLE rather than GONE, so the row layout keeps its shape. Because rows are recycled, visibility must be set both ways on every bind. Otherwise a hidden view could carry over onto another member's row.

In FamilyMemberListActivityTest, the existing test already loads the family sorted by relation. I'll add a check there: Sunita's row, found by name, has its txtContact INVISIBLE. That matches her detail view and covers the seeded record that carries the flag. The other list tests' changed expectations come from seed changes made alongside. They don't come from this behaviour.